The net-disk job tests cover the personal file space and group files, but three user journeys have no coverage. One is searching the shared disk by part of a file name and opening the match. Another is uploading a local file to the shared disk into a chosen group's internal area. The third is finding a disk file through the app's global search and landing on its detail screen. Each of these crosses several screens and the stub server, and a regression in any of them would go unnoticed. End-to-end tests are wanted that walk each journey as a user would.

The test class already signs in against the stub server, opens the file space through helpers like openFileSpace, and uses awaitRow, find and laidOut to locate rows by their text. It also already asserts which activity each tap starts. The shared disk is reachable through the swan manager's shareDiskActivity, but nothing in the class drives it. Global search is exercised from another test class, and only for chat content. So the shared-disk search, the shared-disk upload flow and the route from global search into a disk file's detail are all untested.

Two of the new tests start on the shared disk, so I'll factor that into a small helper. It signs in as alice, launches a bare host activity, calls shareDiskActivity(host, true), and builds SharedDiskActivity from the intent the host started. It then waits until a row reading "rates" appears, which shows the stub's shared files have loaded. Waiting on a known row is better than a fixed idle, because loading goes through the network layer asynchronously.

For search, I tap ll_search to reveal the field, type the partial string "rat" into et_search, and advance the main looper by 500 ms. The search is probably debounced, and a plain idle would not fire delayed runnables. I then look for "rates" inside fl_search specifically, so that the list row behind it doesn't satisfy the wait by accident. Clicking it must start SharedDetailActivity.

The upload test is the longest. ShareFileUploadService has to be made bindable, the same way FileUploadService presumably is for the existing upload test. The menu_upload item should start UploadFileActivity. There I pick the "Research" group and then the net_inner target. I write a real yields.csv into the cache directory, grant WRITE_EXTERNAL_STORAGE, tap bt_choose_upload_file, and choose the fc_upload_files_from_native entry in the dialog. I then feed the picker result back as a file URI. The flow should move on to UploadListActivity, and I build that activity so the upload actually runs. The assertion goes against server state rather than UI. Some shared file must be named yields.csv, with group "research" and netdiskType "1". That pins the group and the inner-disk choice, not just that some upload happened. I'm inferring that "1" is how the stub records the inner area. Whether the lowercase group id matches the "Research" label is something to check against NetDiskApi.

For global search, I open the file space first and wait for "bonds" so the disk index has data. I then start search through the chat UI manager's startSearch, type "bonds" into edt_search, and wait for a "bonds" row in rv_search_result. Tapping it must start SpaceDetailActivity. I then build that activity and check that the title inside its container reads "bonds.pdf". That check guards against the detail opening with the wrong or empty file id. One edge case is that the global search test class also sends a file message whose body may mention bonds. Because I assert the disk file's detail target, a chat hit opening some other screen would fail the class-name assertion instead of passing silently.

Imports are needed for UploadFileActivity, UploadListActivity and ShareFileUploadService. The SearchActivity classes share a simple name across modules, so I'll qualify them fully. Every wait goes through SignedInApp.await, so a slow stub doesn't make the tests flaky.